The chat display helper is hard to read and hard to maintain. Avatar creation and image loading call the avatar-drawing library and Coil through opaque single-letter types and methods (b3.a_2, x2.a_2, .a(), .f(), .p()), so nobody can tell what each call does. The presence code also refers to fields that no longer match the contact model. I want this helper expressed through the libraries' documented public API and the current ContactDTO fields, so it builds cleanly. Avatars, presence text and icons, and bitmap loading must behave exactly as they do today.

Right now createAvatar returns a b3.a_2 built through a chain of calls named a, d, a, c and b. The colour comes from c3.a_2.d.b. The bitmap loader builds its ImageRequest with .a, .f, .p and .b. Its ImageTarget implements x2.a_2 and overrides b, a and c. I can't be sure what these names mean from the names alone. The arguments and comments make the intent fairly clear, though. The avatar is a bold, round text drawable holding the initials, coloured by the name, with "--" used when the name is blank. The request adds an Authorization header, sets the URL as data, installs the target and turns off hardware bitmaps. The three target callbacks are start, success and error.

So I'll write these against the real API. The avatar becomes TextDrawable.builder(), then beginConfig, bold, endConfig, then buildRound with the initials and ColorGenerator.MATERIAL.getColor. The request uses addHeader, data, target and allowHardware(false). ImageTarget implements Coil's Target with onStart, onSuccess and onError. I'm mapping each call one to one rather than redesigning the loader, for example by switching to a suspending execute call. The existing doc comments describe the contract: enqueue returns at once and the continuation resumes only from callbacks, at most once, and only while active. Keeping the same shape keeps that contract. onStart still only logs, and onError still resumes with null when active, so loadBitmap keeps returning null rather than throwing.

Two small fixes in the presence code come from ContactDTO. The call-state flag is a property named incall, not isIncall. Probably it is a plain Kotlin property without the is-prefix, so the old reference no longer resolves. ac.expiration is checked for null and then used again, but the compiler does not smart-cast it. That suggests it is a mutable property or declared in another module. I'll assert non-null right after the check. Copying it into a local val would be tidier, and is worth doing later. For now I only want the count check to compile, with the condition unchanged: not null, non-empty, and not "never".

Other chat code is being brought in line at the same time. ChatListViewModel now uses getRoomSummariesLive, getRoomDataWrapperList, createRoom and getRoomWrappersFlow, and accepts a nullable room list. So callers of this helper still need a check that they match the renamed APIs. Anything that typed the avatar result as the old type now has to accept TextDrawable.

A test should pin down a few things. createAvatar gives the same colour for the same name, and a blank name gets the colour keyed on "--". getPresenceIcon returns ic_line_state when presence is set and incall is true, whatever the status. The presence text adds the relative time only when expiration is non-empty and not "never". For ImageTarget: onStart does not resume, onError resumes with null once, and no callback resumes a continuation that is already cancelled or finished.